Tapping a waybill push notification does not open the right waybill. The push names the waybill screen and carries the load id ("loadId") and the waybill id ("bijakid", with "0" for a new waybill). Only a fixed set of push fields reaches the screen, through Splash and Home, so the waybill screen cannot tell which load to show. Tapping such a push should open that load's waybill, pre-filled from the load. The driver should be able to edit and save it. A later push carrying the saved waybill id should reopen it with the saved values. Drivers need this to fill in waybills from notifications.

Today `createPushNotif` in `DriverFreightApplication` takes a fixed list of values: type, title, body, url, activity name, notification id, plaque, serial, driver avatar, driver and tab number. It builds the notification's result intent from those. Any other field of the incoming push has no way into that intent. A push that names the waybill screen reaches it without "loadId" or "bijakid". The waybill screen needs both to fetch the load and decide between a new waybill and an existing one, so it probably comes up empty or fails to load.

I could add two more named parameters for the load and waybill ids. But the function already has eleven, and that would tie a general push builder to one screen's needs. I'd rather pass the push's own extras as a `Bundle?` and copy them onto the result intent. Then any screen a push names gets whatever keys the backend sent. The other call sites of `createPushNotif` have to change with the new signature. The path through Splash and Home also needs a look. The tap opens Splash, Splash hands off to Home, and Home launches the named screen. Each hop has to carry the extras forward, or they are lost before the waybill screen sees them. The bundle may be null for pushes that bring nothing extra, so the copy has to tolerate that.

For the tests, the existing push test in `PushTest` walks the chain inline. It launches Splash from the notification's saved content intent, waits for Splash to finish, launches Home from what Splash started, then launches the target from what Home started. The waybill flow needs the same walk twice. I'll pull it into a small generic helper that takes the notification and the expected screen class. A second helper will build a waybill push intent with title, activity name, "loadId" of "3" and a given "bijakid".

The waybill scenario now lives in `TripsAndAccountTest`. There it launches `BijakActivity` directly with the extras filled in by hand, which skips the very path that is broken. I'll move it into `PushTest` and drive it through real pushes, and drop the direct-launch version and its `BijakActivity` import from the old test class.

The test setup is unchanged: freight 3 is assigned to the driver with status 3. Before pushing I'll call `prefs().setIsActive(false)`. That is probably what makes the push get posted as a notification rather than handled in-app. The first push carries "bijakid" "0". The test should pin down that the form fills with origin Tehran, destination Mashhad and "18" in the fourth field. It then edits three fields, taps `insertBtn`, and waits for the activity to finish. After that the backend's freight should carry a `bijakId`.

A second push uses that saved id. The reopened form must show "17", "29500000" and "Sealed at loading". That proves the saved id travels through the notification and that an existing waybill is loaded, not a new one. Reading the second notification as `notifications().get(0)` assumes the newest or replaced notification sits first, which I should confirm. The form fields are read by child position under the content view. That matches the old test, but it breaks if the layout order changes.